When the message server replies without a "data" array, parsing the response in UCMessageClient fails with a null pointer error and the caller never learns the server's result code. The client should handle such replies gracefully and report the returned code. The shared singleton should also be visible correctly across threads.

Right now the parsing routine calls optJSONArray("data") and loops straight over its length. optJSONArray returns null when the key is missing or holds something other than an array, so an error or empty reply makes the loop throw a NullPointerException. The "code" field is also never copied onto msg, so callers have no way to tell success from a server-side failure. I'll read "code" into msg.errorCode first, then put a null guard on jsonarr in the loop condition. That is lighter than an early return and lets the rest of the method run as before. getInt throws a JSONException if "code" is absent. I'm relying on the existing try block to handle that, but I should confirm what its catch does with msg.

Separately, the static instance field is probably set through double-checked locking in a getInstance method, and that needs volatile to publish a fully built object. I'll mark it volatile and check that the getter really does use that pattern. A test should feed in a response with a code and no data, and assert that no exception is thrown and errorCode is set. A second test should confirm that normal data arrays still parse.